During an MCU firmware update, the progress dialog can go past 100% on the last block when the image is not a whole number of blocks. The final progress shown should be exactly 100%, never more, so users see a sensible completion value.

In FirmwareActivity the progress dialog gets poi * 100 / bytes.length, where poi is the send offset. The offset probably moves forward by a whole block each step, so on the last partial block it lands past bytes.length and the dialog shows more than 100%. The problem is only in what the dialog reports. The fix is to cap the offset used for display with Math.min(poi, bytes.length). I leave poi itself and the send loop alone, because the transfer already works and only the percentage is wrong. The local len is still computed from the uncapped poi, and that is fine here.

The existing test only checks that "100%" and "42%" appear somewhere, which also passes when an overshoot follows them. With a 300-byte image, which is not a multiple of 128-byte blocks, the test should also require that the last recorded progress entry is "100%" and that "42%" still appears along the way.